The justified-text drawing routine in JustifyTextView uses terse local names (swidth, d, cw) that hide what each measurement is. That makes the stretching math hard to follow and risky to touch. Give the locals descriptive names with no change in rendering.

In the line-drawing method, a line that starts with two characters of code 12288 has that pair drawn together, unstretched. The pair is measured into swidth and x advances by it. The spare width divided by gapcount goes into d. Each remaining character is measured into cw, drawn, and x advances by cw plus d. The comments already explain the idea, but the names don't match them. I'll rename them to indentWidth, gapWidth and charWidth so the arithmetic reads like the comment about spare width per gap.

This is a pure rename. The substring, the drawText calls, the i += 2 skip and the loop bounds all stay the same, so output should be identical. The names are method-local, so no callers need to change. A check that a justified line, with and without the leading 12288 pair, draws at the same x positions as before is enough to confirm it. Other files get similar naming cleanups, but they are independent.